Across the app, Retrofit response handlers compare the HTTP status against a bare 200. The main screen also checks the phone-call permission request against a bare 333. The activities and fragments each repeat these magic numbers, so it is hard to see what they mean, and they are easy to get wrong or to let drift apart. I want the success status and the permission request code written by name in one shared place and used everywhere. Behaviour must not change, so every callback keeps accepting exactly the same responses it accepts today.

In MainActivity today, onRequestPermissionsResult switches on requestCode and handles the literal 333 for the phone permission, retrying processPhoneCall when the first grant result is granted. Three network callbacks compare statusCode to the literal 200. These are the notifications fetch, the evaluation-report fetch and the gallery-album fetch. Each has its own quirk. Notifications and gallery nest the 200 check inside response.isSuccess(), so another 2xx does nothing beyond dismissing the dialog. The evaluation path combines both checks, and any non-200 falls to the server-error message. The same 200 literal recurs in many other activities and in a fragment.

I will refer to names held in a common constants class, ConstantStrings, which some files already import for other values such as PREF_CACHEREPORT. That class becomes the single home for STATUS_OK and REQUEST_PHONE_ASK_PERMISSIONS. STATUS_OK holds 200 and REQUEST_PHONE_ASK_PERMISSIONS holds 333. I won't switch to HttpURLConnection.HTTP_OK. The code already uses an app-level constants class, and keeping both values there groups them. REQUEST_PHONE_ASK_PERMISSIONS has to be a compile-time constant (static final int) so it stays legal as a switch case label. The place that issues the permission request should probably use the same name, which still needs a look so that both sides agree.

Every comparison keeps its structure, so the quirks around non-200 2xx replies stay exactly as they are. Files that lack the import need it added. While I'm in the permission code, BusActivity's SDK_INT >= 23 check becomes VERSION_CODES.M. A test should confirm the constants equal 200 and 333. It should also confirm that a 200 reply still caches and updates, and that a grant on request code 333 still triggers processPhoneCall.